The supplier detail screen's code is hard to follow because two names say something other than what they do. The field holding the CompanyInfoPanel is called detailHelper, though it is the company panel itself. The method that builds the loading dialog is called showLoadingDialog, but it only creates and configures the dialog and never shows it. Both names should describe what they actually hold and do, with no change in behaviour.

In SupoliersDetailActivity, initView builds the loading dialog and then the CompanyInfoPanel. Both user-info callbacks call loadCompany on the panel and then dismiss the dialog. The panel is stored in a field named detailHelper, which makes it read like a separate helper object rather than the panel it is. The private method showLoadingDialog only calls DialogUtils.createWaitingDialog, sets the message "载入中..." and makes the dialog cancelable. It never displays anything. The comment in initView already says the dialog has to exist before loadCompanyDetail shows it, so the method name contradicts the comment right next to it.

I'm renaming the field to companyPanel, after its type CompanyInfoPanel. I'm renaming the method to createLoadingDialog, matching the createWaitingDialog call inside it. Splitting the method or moving the show call into it would change when the dialog appears, and that is not the goal. The call order in initView and both callback bodies stay as they are. Only the identifiers change.

Both are private members, so every use is inside this class. That means the field declaration, the two loadCompany calls in onSuccess and the failure callback, the assignment in initView, and the method declaration and its single call. I still need to search the class for any other use I might miss. No test should change, because the behaviour doesn't. A check that the screen still shows the dialog, loads the company and dismisses the dialog on both success and failure is enough.